Deleting one of my needs from the list sometimes removes the wrong row, or crashes, if another row was deleted first. The same thing can happen on the invitations, blacklist, order, content and address screens. When a delete succeeds on the server, the row the user actually acted on should be the one that leaves the list, whatever else has changed in the meantime.

In MyNeedsAllAdapter, both delete dialogs capture `position` at bind time. They send the id of `dataBean.get(position)` and, in `onSuccess`, call `removeData(position)`. If an earlier row has already been removed, the stale position can point at a different item or past the end of the list. The request was built for one item, so the removal can target another one. I'll hold a final reference to the `MyNeedAll.DataBean` before posting and remove at `dataBean.indexOf(item)` once the call returns.

I could try to read the holder's current adapter position instead, but the callback runs asynchronously and only has the captured int. The item reference is what ties the request to the row. I'm applying the same approach in NeedToInviteAdapter, BlackListAdapter, the order fragments, ContentFragment and AddressActivity. One edge case is that `indexOf` returns -1 if the item has since vanished, for example after a refresh. I should check that `removeData` guards against -1, and probably it needs to. A test should delete the second row and then the first row from stale handlers and confirm the correct items are gone.